The UmsPay payment tests each build their own umspay request bundle. They set billsMID and billsTID on the data, wrap it with business_id and sign in a ums_request string, and then search the stub server's ums_orders list by hand for an order. The same code appears in the card payment, query-jobs and connect-reader tests, and the failure messages already differ between copies. Both steps should live in one place, so the tests read as what they exercise and any future change to the request format is made once.

In the card payment test, trade() puts billsMID and billsTID into the JSONObject it is given. It then builds a Bundle whose ums_request is a JSON string with business_id, data and a fixed "any-sign" sign, and hands that to UmsPayManager.umspay. The same test has two lookups. orderOf() scans StubServer.store().list(MID, "ums_orders") for a matching merOrderId, and order() does the same for orderId. The query-jobs test repeats this with its own tid, and its "no order" message is shorter. The connect-reader test builds the same bundle inline with a literal mid and tid.

SmartPos is already the helper every payment test uses for the device and for looper waits, so I am adding a static request(businessId, mid, tid, data) there. I am also adding order(mid, field, value), which takes the field name as a parameter, so orderOf and order both call one lookup. The request helper still writes billsMID/billsTID into the caller's data object, as trade() does today, so callers that read data afterwards see the same thing. The connect reader passes an empty JSONObject and gets the same two fields it used to set itself. The lookup keeps the AssertionError but uses a single message. SmartPos needs imports for Bundle, Gson's JsonObject, org.json and StubServer. The card test no longer needs java.util.List.

Only test code changes, so the check is that the existing tests still pass. The tests that take orders from ums_orders must still find the same order by merOrderId or orderId, and a missing order must still fail with the AssertionError.